The tower-progression test pins the full seal message text ("Le sceau d'Aphrodite te repousse", "Le sceau d'Aphrodite bloque encore la montée"). The wording around the contested god is being reworked now that the gods are real fighting bosses. The test should still check that the right god blocks the player, without breaking on the phrasing in front of the name.

Right now TowerProgressionTest checks two messages word for word. One comes when a player teleports above the first contested floor and is pushed back to 0.5 120.0 5.5. The other comes when the floor 2 up pad stays sealed outside creative. Both include the "Le sceau d'" prefix. With the gods becoming bosses that fight, show bars and have phase two, the text around the god's name is probably changing. An exact full-phrase match would fail on wording alone, even though the behaviour is the same.

I'll relax both assertions to the part that carries the meaning: "Aphrodite te repousse" and "Aphrodite bloque encore la montée". That keeps the god's name and the action, so a wrong god or a missing refusal still fails. I'd rather not check only for "Aphrodite", because that would also accept unrelated messages. The other checks stay as they are: the teleport coordinates, no second teleport, creative passing the seals, and the down pad always working.